The comments in the HV client sound handler are written in French, so they can't be read by contributors who don't know French. This covers the class description, the API method docs, and the inline notes about hello and bye on screen transitions. Translate them into English that keeps the same meaning: hello and bye driven by opening and closing the market board, the buy API for the base and plus boards, the anti-spam behaviour, and the note that bye only plays while the server connection is still open. Runtime behaviour must not change.

HvClientSounds handles the market board sounds on the client side. In clientTick it checks each tick whether the current screen is an IMarketBoardScreen and whether it is a plus screen. When the board opens it plays a hello. When the board closes it plays a bye, but only if the block sound option for the board that was open is enabled and the client still has a network handler and a world. The public API offers playHi, playBuy, playBuyBase and playBuyPlus. The base and plus variants return early if their board's sound option is off. The logic is fine. What's wrong is that every comment explaining it is in French, while the identifiers and the rest of the code are in English.

Since the comments are the only thing that needs fixing, I'll only change comment text. I'll do a faithful translation, not a rewrite. The class Javadoc keeps its three parts: hello and bye from screen transitions, buy exposed through a public base/plus API, and anti-spam as a global delay plus a per-kind cooldown. The playHi doc currently reads like a note to a colleague ("si tu veux l'appeler depuis ailleurs"). I'll make it neutral: a hello that can be called from elsewhere. The playBuy doc must keep the point that it skips the sound option check, because that is exactly how it differs from playBuyBase and playBuyPlus. Those two docs should say clearly which board's option each one honours.

The inline comments deserve care too. The bye comment about the server connection explains why the method_1562 and field_1687 null checks are there. The English version has to keep that reason, or someone might later remove the checks. I'll touch nothing outside comments: no identifiers, no conditions, no string literals. That way tryPlayClient, SoundKind and the wasInMarketBoard/wasPlusScreen state keep working exactly as before.

Other files probably have French comments as well and should get the same treatment, but each one needs its own look. There's nothing new to test here. The only check is that the file still compiles and that a diff contains nothing but comment lines. The existing behaviour should also still hold: hello on open, bye on close only while connected, and buy gated by the right board's option.